The report-tab tests only pass because they run on an unrealistically tall screen and fire clicks straight at views, whether or not a user could see or reach them. That hides real problems: a row pushed off-screen, a hidden button, or a tab page that hasn't finished appearing still "works" in the test. I want the summary advice tests, and the other report tests, to run at the default phone size and interact the way a person does. A click should only land on something actually visible, so the tests catch layout and visibility regressions instead of masking them.

Right now the advice test class is pinned to `h1600dp` through `@Config`, and every interaction is a bare `performClick()`. That covers the advice rows, the catalogue arrow, the catalogue option, the warm-up exercise, the recipe row, and the main `TabLayout` tab. `performClick()` runs the listener no matter where the view sits or whether it is shown. The tall qualifier makes everything fit, so the tests never find out whether the screens really work on a normal phone. The class comment even says so ("on a tall phone").

The fix is to drop the qualifier so the tests use the default device. I also want to route every click through a shared tap helper in the test support code, which I'd import alongside `follow`, `signIn` and `waitFor`. Its job is to refuse views the user couldn't touch, such as views that aren't shown, before clicking. The sibling report tests (details, ECG, summary) get the same treatment, so the helper belongs in the support class rather than being inlined per test. I considered keeping `performClick()` and adding an `isShown()` assertion at each call site. That would be repetitive and easy to forget. A single helper makes "click like a user" the default.

Removing the tall screen has consequences. In the physiotherapy catalogue, the wait currently checks `list.getChildCount() == 5`. That counts laid-out children, and at normal height the RecyclerView probably doesn't lay out all four categories plus the footer. I'll wait on the adapter's item count instead, guarding against a null adapter while the page loads. The assertions that follow only touch `getChildAt(0)`, the first category, which is on screen anyway. The expand/collapse check on that row still compares shown texts before and after tapping the arrow.

Switching to the report tab is the other timing issue. After tapping the tab, the pager and its fragment settle asynchronously. With a real tap and a normal-size screen I don't want the summary wait racing a half-attached page. So `openReportTab` will call a settle step on the activity after the tap, before waiting for `tv_report_general_score`. This has to happen in the shared helper, since all three tests go through it. The summary and ECG tests need the same settle after their tab taps.

The remaining edge cases: the warm-up row, the recipe row and the catalogue option have to be on screen at default height, or the new tap will rightly fail. That is the point, though if one legitimately sits below the fold the test should scroll to it first, the way the ECG test scrolls its sections, rather than going back to a tall screen. The nutrition list still waits for `getChildCount() == 4` on `rv_shangshi`. I'm leaving it, though if it turns out not to lay out four rows at normal height it needs the same adapter-count change. I should check the other report test classes for similar child-count waits.

The tests should pin down that each flow (physiotherapy item page, sport prescription to exercise video, nutrition guidance to food detail) still completes at the default screen size using only taps a user could make. The support helpers also deserve a check that tapping a hidden view fails loudly rather than silently clicking. Otherwise the stricter tap proves nothing.